The keyboard key popup still relies on helpers that the rest of the widgets code is moving away from. Its parameter null checks use an unclearly named `l.e`, and its rounded-rectangle outline uses `ViewFinder.addRoundedRect` from `graphics`. The crop and card image wrappers are being moved to one shared rounded-corner path builder and to the standard Kotlin null-check intrinsics. The popup should use the same ones, so every widget draws corners the same way and the old helpers can eventually be retired.

Right now `KeyPopupView` checks its constructor arguments (`key`, `anchor`), the `view` and `outline` passed to the outline provider, and the canvas in `onDraw` through `l.e` from `W8`. When it builds the path, the non-special case insets a `RectF` by `outset` and hands the path, the rect, the `intDpToPx` radius and the outset to `ViewFinder.addRoundedRect`. The sibling wrappers (`CropImageWrapper`, `CropImageWrapperV3`, `CardImageWrapper`, `CropImageWrapperTask`) are switching to `CornerPath.Companion.build` with the same four arguments. `CropImageWrapperHistory` already uses that builder and is dropping its odd `a_2.l` check for `Intrinsics.checkNotNullParameter`. The popup is the one keyboard user left behind.

This is a direct substitution. `CornerPath.Companion.build` takes the path, rect, radius and outset in the same order the other callers use, so I keep the arguments as they are. I don't rework the geometry or fold the inset into the builder. `Intrinsics.checkNotNullParameter` is a drop-in for the null checks, taking the same value and parameter-name string. Then I remove the `W8.l` and `graphics.ViewFinder` imports.

The part to watch is how `build` treats the path. `CornerPath.Companion.build` is already used elsewhere, but whether it resets the path or appends to it, like `addRoundedRect` seemingly does, still needs a look. The other wrappers reset the path before calling it. The popup's path-building code should be checked for the same reset before the call. A test or screenshot comparison should confirm the popup's rounded outline and shadow look the same, and that a null `key` or `anchor` still throws.